The business-licence photo upload in SubmitPhotoActivity sends its request to a plain http address. The upload should go over https, so that the store's licence images and form fields travel on an encrypted connection and match the rest of the service.

Right now the method that submits the licence builds requestUrl with String.format, using the joint_string_and_string resource. It joins a hardcoded "http://" base with HttpConstants.STORE_ADD_BUSSUNESS and passes the result to mUploadPersenter.getIicenceUpload, along with the map of fields. Before that, store_id is filled from SharedPreferenceUtil when the map has no store_name. The only problem is the scheme, so I only change "http://" to "https://" on that base and leave the map handling and the presenter call as they are.

I could move the base address into HttpConstants and reuse it. That would be tidier, but it is a bigger change, and other call sites may have different needs, so I am not doing it here. Other screens probably hardcode the same http base, and those still need a look. A test should confirm that the built requestUrl starts with https and still ends with STORE_ADD_BUSSUNESS.